The shared ButtonColor composable is called with different names for the same arguments depending on the screen: drawableResStart, image or nothing for the icon; textButton, titleText, stringText or txt for the label; action or onClickButton for the click handler. Every call site should use one set of named arguments, so the button is consistent and easy to use across the app.

In this activity, all three ButtonColor calls pass the leading icon as drawableResStart and the label as textButton. The shift button passes a null icon and picks start_shift or command depending on whether tState.value.state equals "scheduled". The end-session button passes a null icon. The hotline button passes R.drawable.ic_call. Elsewhere the same composable is called with names like backGroundButton, background, btnColor, stringText, txt and action. Call sites are probably drifting because the parameter naming has no single convention. I am settling on buttonColor, textColor, icon, text, style and onClick, which is what most screens already come close to.

This is purely a rename at call sites. The values stay the same, including the null icons, ic_call and the conditional label. I don't add overloads or deprecated aliases, because that would keep the inconsistent names alive. Every caller, including those in files I haven't opened yet, has to move to the new names, so I still need to check the whole project. The main risk is positional arguments landing in the wrong slot. A test should check that the hotline button still shows the call icon and the right label, and that the shift button's label still switches on the "scheduled" state.